When two devices in triage share a monitor number, for example an ICU bed and a ward bed both on monitor 1, their tiles show each other's data. A tile can show the ward patient's name or heart rate in place of the ICU one, and the full monitor view opened from a tile can drift to the other device while it streams. Each tile and each monitor view should show only the values of its own device, even when frames from both devices arrive back to back. Otherwise staff may read one patient's vitals against another patient's bed.

Right now each binary frame is posted to the main thread and parsed at once by readFrame. Patient text goes into SocketScreen.textValArr[monitor], parameter values into AppCons.paraValArrSockt[monitor], and limits into TriageActivity.limitsArr[slot]. Then sendBroadcast fires an intent that carries the slot and the monitor. The receivers do not get the values in the intent. They read the shared row when the broadcast reaches them.

That is the cause. sendBroadcast does not wait for delivery. If an ICU frame and a ward frame for monitor 1 are both waiting on the main looper, the second readFrame can overwrite row 1 before any screen has handled the first broadcast. Both broadcasts then find the ward's data. The ICU slot paints the ward patient, even though its own intent names the correct slot.

I could put the values into the intent extras, or key the rows by slot and not by monitor. Either way every screen that reads these arrays would have to change, and the doc comment lists several of them. The smaller fix keeps the rows and serializes access to them. Frames go into a queue. I read them in order and stop as soon as one is handed to the screens. I hand it with sendOrderedBroadcast and give it a final result receiver of my own on the same handler. Ordered delivery calls that final receiver only after every registered receiver has run. At that point I clear the busy flag and continue the queue, so no row is overwritten before everyone has read it. Everything runs on the main thread, so a plain ArrayDeque and a boolean are enough and need no locking.

Some frames have no broadcast: the join reply that only sends the limits request and an ack, and frames that match neither the limits length nor the 0x33 check. For those, readFrame returns without setting the flag, and the loop goes straight on to the next frame, which is the right outcome. The state-only frames (noCmsMonitoOn, bcr_cms_stopped, check_data_from_server) go through the same path so their order relative to data frames is kept. One thing still needs a look: whether any receiver of these actions calls abortBroadcast or takes a long time. Abort would only stop the remaining receivers, not the final one. A slow receiver would hold up the queue.

The monitor view has a separate problem. NewMonitorUI filters on the "monitor" extra, so with two devices on monitor 1 it accepts both. It should filter on "monitorTriage" against the tile's slot. In TriageActivity, onTriageClick currently sets AppVars.triageSlotViewer to the adapter index. That has to become the device's own slot number, parsed from getSlotNumber. NewMonitorUI stores it in onCreate. The adapter position and the slot differ once the picking order differs from the slot order.

The test should set up an ICU device and a ward device, both on monitor 1, with the ward picked first so that positions and slots do not line up. It should check that each tile shows its own patient text and heart cell colour, and that a monitor view opened on the ICU tile keeps the ICU patient and HR while the ward streams. A second case should put ward and ICU frames interleaved on the socket before the main thread reads any of them. That case probably fails without the queue.